The cycle length of the scrolling text (the text width, plus the display width unless short-cycle mode applies) is computed the same way in two places: the time-synced start position in init() and getTextLedColumnByTime(). It should come from one shared value so both always agree.

Today init() and getTextLedColumnByTime() each work out the cycle length on their own. Each takes tickerTape.getTextLedColumns() and adds tickerTape.getDisplayLedColumns() when paramShortCycle is off or the text width is zero. Each then uses the result as the modulus for the current column. Because the rule exists twice, a change to one copy could leave the initial column and the time-based column running on different cycles. That would show up as a jump or a mismatch between the two positions.

I want both places to read the tickerTape's totalTextCycleLedColumns field instead. This needs a check that the tape fills that field with exactly the same rule and does so before init() or getTextLedColumnByTime() can run. The value must also be refreshed whenever the text or display width changes. It must never be zero, because both callers take a modulus by it. A test should confirm that, for both short-cycle settings and for empty text, both methods use the same cycle length as before.